The review selection dialog calls the fragment framework through short, unclear method names (r4, w1, i1, H4, J4) instead of the standard DialogFragment and Fragment methods. This makes the code hard to read and review, and it is fragile whenever the support library changes. The dialog should use the documented calls for setting and reading its arguments, reaching the host activity, getting its dialog window and dismissing itself. Its behaviour should stay the same: it reads its tag, builds and styles the dialog, and closes after telling the listener which button was pressed. The sibling dialog fragments need the same cleanup.

Right now ReviewDialogFragment works, but every framework call goes through a name that says nothing. From how they are used I can infer what each does. newInstance passes the bundle from createArguments to r4. onCreateDialog reads "DialogTag" from w1(), passes i1() to AlertDialog.Builder and calls getLayoutInflater on i1(). Each branch of onClick calls H4() after notifying the listener. onCreateView null-checks J4() and its window before making the background transparent and requesting FEATURE_NO_TITLE. So r4 and w1 are probably the argument setter and getter, i1 the host activity, H4 dismiss, and J4 the dialog. Anyone reading this has to guess at all of that.

I'll replace each call with the named equivalent: setArguments, getArguments, getActivity, dismiss and getDialog. The control flow stays the same. The tag is still read in onCreateDialog and not in the factory, because the comment there explains that the fragment may have been rebuilt from its saved arguments. The onCreateView guard stays as it is, because the window setup has to happen before content is added, and getDialog() can be null. I'm keeping getActivity() here instead of switching to requireContext(). The builder and the inflater both relied on the activity before, so keeping it avoids any change in behaviour. The sibling fragments, OpeningHoursDialogFragment, SearchOptionDialogFragment and CreateReviewDialogFragment, have the same problem and get the same treatment. Those that hand a context to an adapter or progress dialog move to requireContext(), and CreateReviewDialogFragment also swaps j2 for getString.

Tests should check a few things. newInstance stores the tag under "DialogTag" so that onCreateDialog gets it back. Each of the three buttons calls the matching listener method with that tag and then dismisses the dialog. onCreateView still styles the window when a dialog exists and skips styling cleanly when getDialog() returns null.